When states are dragged to a blank spot on a state chart diagram, away from every composite state, the container lookup returns nothing. The move command, however, places them in the state machine's top state. Callers that ask "what container is under this point" therefore disagree with what the move does. The lookup should report the top state in that case, so the two agree.

Right now findContainer picks the smallest composite state presentation that holds the point, skipping the excluded ones, and returns null when none holds it. Only getOrCreateComposite then falls back to the state machine's top state, and only when that top is a UCompositeState. Any caller that uses findContainer directly to predict where a drop lands sees null in that case. MoveStateCommand moves states into the top state, so the caller's prediction and the command's result differ.

I am moving the fallback into findContainer itself, under the same guard: the state machine is non-null and getTop() is a UCompositeState. The method returns null only when there is no such top. getOrCreateComposite then just delegates, and it keeps its behaviour. The other choice is to make every direct caller repeat the fallback, which would duplicate the rule. Direct callers that treated null as "dropped on the diagram background" now get the top state instead. They probably need a look to confirm none relied on null meaning something else. A test should drop at a point outside all composites and expect the top state. It should also check that a diagram with no state machine, or with a non-composite top, still gets null, and that the innermost composite still wins when one holds the point.